The analytics facade has moved to app.analytics.event with a new trackEvent entry point, and AppVersionInfo now lives under app.info. FirstLaunchAlert still imports the old locations and calls logEventWithValues, so it no longer matches the relocated API. Its "showed" event, with its segment name, must keep being reported.

FirstLaunchAlert.show() logs "HSFirstLaunchAlert_Showed" with an "AlertSegmentName" value taken from Segments.getCurrentSegment().getName(), and only then calls super.show(). As the comment says, logging first means the segment is recorded even if the activity fails to start. The class imports app.analytics.Analytics and app.sdk.core.info.AppVersionInfo. Both are moving, to app.analytics.event.Analytics and app.info.AppVersionInfo, and the logging call is being renamed to trackEvent, which takes an event name followed by key/value pairs. The other callers are migrating the same way: the HS* activities, ContentProviderUtils and the new launch bootstrap.

I'm changing this file the same way as those callers. I update both imports and swap logEventWithValues for trackEvent, keeping the event name, the key, the argument order and the log-before-show ordering. I'm not adding a compatibility shim in the old package, because every caller is moving. A test should check that show() sends the event with the current segment's name before super.show() runs.